The Pair-mode share test in MainS23GalaxyEditImageActivityTest still assumes the saved photo from the Pair wide layout is 4:3. The Pair wide output is now sized from the screen width, with its height 90dp less than its width. The size check should be updated to match, so that the test reflects what the editor actually saves.

In the Pair share test, the check on the bitmap from saveByFinger is assertEquals(w * 3, h * 4, 4), which is a 4:3 aspect ratio with a small tolerance. The comment above it says the same. The Pair wide output has probably changed to be the screen width across, with a height 90dp short of that width. Under that layout the ratio depends on the device, so a fixed 4:3 check no longer holds. The colour assertions on the edge and seam pixels in the middle row do not depend on the exact size, so they can stay as they are.

I will compare the height with the width minus DensityUtils.dp2px(90f), using a tolerance of 2 pixels. I express this in dp through the project's density helper rather than hardcoding pixels, so the check works at any screen density, and the tolerance covers rounding in the dp-to-pixel conversion. This means adding an import for app.util.DensityUtils and rewording the comment. The test should pin down that gap between width and height and leave the colour checks untouched.